The login settings pane breaks when the server returns incomplete configuration. If the strong-password settings come back missing or malformed in a way other than a bad number, loading the pane fails instead of using the usual defaults. If the server returns no inactivity timer configuration, or no lockout configuration, opening or applying the pane throws an exception. Administrators should be able to open the pane and save other settings even when these pieces of configuration are absent. The missing parts should simply be skipped or fall back to defaults, not crash the tab.

Today the strong-password section reads its max length, history depth and expiration frequency by casting entries from resultSettings to String and calling Integer.decode. Only NumberFormatException is caught, and the catch assigns the defaults of 16, 5 and 365. A missing key probably comes back as null, and Integer.decode on null throws NullPointerException, not NumberFormatException. A value of the wrong type throws ClassCastException. Both get past the catch. The simplest fix that keeps the existing fallback is to widen the catch to Exception so every failure mode lands on the same defaults. I could add a null check for each key, but that repeats logic the catch already expresses. For a block that only parses three settings, a broad catch is acceptable.

The inactivity timer section runs only when the user has both the get and set permissions. Inside it, the code calls getSessionTimeout on whatever getInactivityTimerConfiguration returned, with no null check. I'll wrap everything that uses config, from reading the timeout through the spinner editor styling, in a null check on config. When it is null the spinner is left as it is rather than being set from a value that doesn't exist. I'll keep the current indentation inside the new block so the change stays small, even though that looks a bit off.

On apply, the lockout section compares form controls with lockoutConfiguration, which was read in showPane. The two "has been changed" flags call getEnabledLockoutLocalUsers and getEnabledLockoutRemoteUsers directly, so a null configuration throws before anything else runs. I'll guard each flag with lockoutConfiguration != null, which makes them false when there is no configuration. The large condition that also compares max attempts, locked period, email, phone and so on needs the same guard around the whole disjunction, or the later comparisons would still dereference null. With that guard, a missing lockout configuration means the lockout update is skipped entirely. That also means the permission check inside, which silently skips a changed form, is never reached. This matters because the flags are sent to the server, and false is the honest value when there is nothing to compare against. A missing lockout configuration therefore never triggers a lockout update, even if the user edited those fields. I still need to check how showPane fills the lockout controls when the configuration is null, to confirm they don't throw earlier.

Nested getters remain a risk. For example, getEnabledLockoutLocalUsers could itself return null and booleanValue would then throw. I'm not addressing that here. The focus is on whole configuration objects being absent.

Tests should cover these cases. Strong-password settings with a missing key, and with a non-String value, should produce 16, 5 and 365. A null inactivity configuration should not throw in showPane. Applying with a null lockoutConfiguration should not throw and should send no lockout update. When the configuration is present, the existing behaviour should be unchanged.